Our sticky date headers are built through PowerfulStickyDecoration's single-letter alias builder (b, f, c, d, e, a). That builder is hard to read and easy to misuse. Callers should use the readable Builder methods, and the cryptic alias class should go away.

Right now HotMatchListFragment builds its sticky decoration with PowerfulStickyDecoration.b.b(callback).f(height).c(false).a(). The b class is only a thin subclass of Builder. Its letters forward to setGroupHeight, setCacheEnable, setGroupBackground, setDivideColor and build, with b(callback) as the static entry point. Nothing about those names tells a reader which letter does what, and the mapping only lives in a comment. I'll switch this call to Builder.init(callback).setGroupHeight(...).setCacheEnable(false).build(). The header callback, the 30dp height and the disabled cache all stay exactly as they are.

Keeping b and merely documenting it would leave two ways to do one thing, so I'd rather delete it. Deleting it means every caller has to move in the same change. That covers AnchorMatchInfoFragment, HotSearchResultFragment (which also uses e for setDivideColor(0)) and LiveSearchResultMatchFragment, which holds the builder in a variable typed as PowerfulStickyDecoration.b and calls d and e. That variable's type also needs to become Builder. I should still search the project for any other callers before removing b. The behaviour is unchanged, so a test only needs to confirm that each decoration keeps the same group height, cache setting and colours.